The suggestion adapter names nearly every local string `str`, whether it is a search the user typed, a stored history entry or the row text being shown. That makes it harder to follow which list a value belongs to when reading the history and filtering logic. The variables should get names that say what they hold, and the needless temporary in the filter's result conversion should go. Behaviour must not change.

Right now `addSearch(String str)` trims its input, rejects blanks and duplicates, drops the first entry once `items.size()` exceeds `maxHistorySize`, then appends. The filter's `performFiltering` loops over `allItems` with a `str` loop variable. `getView` pulls `str` from `items` by position. `convertResultToString` casts to a `String` local only to return it. The same name stands for a user's search, a candidate being matched and a displayed row, so a reader has to trace each scope to know what they are looking at. This is a naming problem, not a logic one. I'll call the parameter `search`, since it is something the user just entered. I'll call the loop variable and the row value `item`, since both come from the adapter's item lists. `convertResultToString` can return the cast directly.

I'm deliberately not touching the size check, the `> maxHistorySize` comparison or the clearing of `filteredItems`. Tightening any of that would turn a readability cleanup into a behaviour change that would need its own review. Nothing outside the class should be affected: the method's name and signature type stay the same, and Java callers don't depend on parameter names. Existing tests for adding history, rejecting duplicates and blanks, case-insensitive filtering and row rendering should pass unchanged. No new test is needed beyond confirming that.